Several UI tests wait on a condition with SiteRule.await and then assert the same condition again, and the sport test's pull helper hands back a layout that its caller probably never uses. The tests should state each expectation once, with no dead values.

In SportActivityTest, pull() fetches the SwipeToLoadLayout, sends a drag as touch events, asserts that the spinner starts, and waits with SiteRule.await until isRefreshing() is false. It then asserts with assertFalse that the spinner has stopped, which is the condition it just waited on, and returns the layout. The caller keeps the result in a local swipe that probably goes unused, since the test goes straight on to awaitList() and shown("Added Side"). I take it that SiteRule.await already fails the test when its condition never holds. If it does, the trailing assert can never fail and only repeats the wait. I'll confirm that in SiteRule before relying on it.

My plan is to make pull() return void, drop the trailing assert, and call it without keeping a value. I keep the assertTrue(swipe.isRefreshing()) before the wait. It pins down that the drag really starts a refresh, which await cannot show. MainActivityTest has the same repeated checks after waiting on the balance text and on isFinishing(), so those asserts go too. The later checks there, such as the next started activity being LoginActivity, stay as they are.